On the home tab, tapping a recent invoice looks up the record by its position in the adapter's current list at tap time. If the list has been refreshed since that row was drawn, the tap can open a different invoice or fail outright. A tap should always open the record the user saw in that row. The tab-selection handler should also be able to trigger the storage permission request, and the verify button should go through the shared dialog-opening path.

Right now the click listener in `Tab1Fragment` gets a view and a position, then reads `adapter.items[position]` and passes that to `ExtractInvoiceActivity.openForEdit`. The list comes from `refreshRecentInvoices`, so a refresh can land between binding a row and tapping it. The index then points at whatever sits there now, or past the end of a shorter list. My fix is to have the adapter hand the listener the bean it bound to that row, so the fragment never indexes into a live list. The adapter needs a listener property taking the bean, and it has to capture the bean at bind time, not look it up by position on click. I'll use `requireContext()` for `openForEdit`, since the view is no longer passed in.

Two smaller things go along with it. `TabSelectAction` calls `Tab1Fragment.requestStoragePermission(fragment)` as if it were a static helper, which doesn't fit a private instance method. I'll make `requestStoragePermission` public and call it on the fragment instance. The verify button will go through `ShowRecognizeModeDialogAction` with the fragment, probably so the dialog shares the fragment-aware path with other entry points. A test should refresh the list to a different or shorter one before a tap on an old row, and check that the bean that row showed is the one opened.